In the class attendance list, a failed pull-up (load-more) request still leaves the page counter advanced. The next pull-up then skips the page that failed, so those attendance records never appear. A failed load-more should leave paging where it was so the page is retried.

Right now onPullUpToRefresh increments pageIndex and then calls loadAttenceRecords(pageIndex). The comment there says the index is never rolled back on failure. parserCompleteFail only hides loadLayout and then handles the error, either as an empty result for exce_error or as a message. So after a failed load-more, pageIndex points one page past the last page that actually loaded, and the next pull-up requests the page after that. The fix is to decrement pageIndex in parserCompleteFail. I could instead increment only on success, but that would mean threading the pending page through the success path. Undoing the increment at the single failure point is smaller.

The decrement has to apply only when the failed request was a pull-from-end. I check attenceListview.getCurrentMode() against PULL_FROM_END, and probably need to confirm that the mode still holds the pull direction when the failure callback runs. I also require pageIndex > 1, so a failure never drops the index below the first page. A pull-down refresh that fails keeps its current index. I also update the onPullUpToRefresh comment. A test should show that after a failed pull-up, the next pull-up requests the same page again.